The date helpers the database proxies use for day, week and month ranges live in a class called DateUtils2 under app.util. The "2" suffix says nothing about what the class is for, and it implies a second, competing set of date utilities. That makes code harder to read and invites people to pick the wrong helper. We want the helpers to sit under the plain name DateUtils, and every caller to use that name. The timing HRV, heart-rate, stress and temperature proxies and the sleep repository should all behave exactly as they do now.

This proxy calls the date helper in four places. getByDate queries between getDayStart and getDayEnd and returns null when the list is null or empty. getWeekList starts from getWeekStartCalendar, adds one WEEK_OF_MONTH and then subtracts one millisecond. getMonthList starts from getMonthStartCalendar, adds one MONTH and subtracts a millisecond. getLimitedList uses getDayEnd as the upper bound, keeps averages above 0 and below 1500, orders by date descending and applies the limit. None of that logic needs to change. The only issue is the class name behind these calls, which is DateUtils2.

I'm doing a straight rename rather than adding a DateUtils wrapper that forwards to DateUtils2. A wrapper would leave two names for the same helpers, which is the confusion I'm trying to remove. The change is in the import, the four call sites, and the Javadoc on getWeekList, which refers to "the week start from DateUtils2". The same mechanical edit applies to the heart-rate, stress and temperature proxies and to SleepRepository, which also uses getTimeBetween. The temperature proxy uses addDays, so that method has to exist under the new name too. The helper class itself has to be renamed or merged into DateUtils. If app.util already holds a DateUtils, I still need to check whether its methods clash with or differ from DateUtils2's before I merge them. After that I'll search for any remaining DateUtils2 references.

The risk is a silent difference in behaviour if the DateUtils that ends up in place computes week starts or day ends differently. Tests should pin down the current bounds. getWeekList should cover exactly seven days minus one millisecond from the week start. getMonthList should end one millisecond before the next month begins. getByDate should return null for an empty day. getLimitedList should exclude averages of 0 and 1500.